Callers across the app parse JSON responses and test strings through helpers in com.ab.util whose names give no hint of what they do. The main ones are h.a for deserializing a body into an NBaseData wrapper and k.a for an empty-string check. When reading BookingPresenter or the bank-card and shop screens, nobody can tell what these calls do without opening the utility. The helpers need descriptive names, JsonUtils.fromJson and StringUtils.isEmpty, and every caller should use them. Parsing behaviour must not change.

In BookingPresenter, every onSuccess callback turns the response body into an NBaseData of either a List of ChooseDate or a ProductDetailBean. Each one does this by calling h.a with a TypeToken, after importing com.ab.util.h. The name says nothing, so each call site has to be read against the utility to understand it. The same pattern appears in CityListPresenter and the bank-card presenters. It also appears in FillInRemittanceConfirmActivity, ShopSettingActivity and InvoiceApplyCostActivity. The empty-string check k.a appears alongside it in the bank presenters.

I'm making this a pure rename to JsonUtils.fromJson and StringUtils.isEmpty, with the same arguments and return types. The other option is to keep h and k and add descriptive wrappers that delegate to them. That would leave two names for one operation, and new code could still reach for the old ones.

Both overloads have to keep working: the TypeToken form used almost everywhere, and the plain Class form that ShopSettingActivity uses with NBaseData.class. Some call sites use the fully qualified com.ab.util.h.a without an import. Those need editing too, or they stop compiling once the class is renamed. Comments that mention com.ab.util.k.a, such as the one in BankNameListPresenter, should be updated so they don't point at a name that no longer exists.

Beyond the screens I'm already touching, every other reference to h or k across the project still needs a search, including any ProGuard keep rules that name these classes. I'm not adding any null handling. For example, the call to loadTravelDates still dereferences productDetail straight after parsing, exactly as it did before.

A test should parse a sample NBaseData body with a List of ChooseDate and with a ProductDetailBean through the renamed method. It should show that getData returns the same objects as before. It should also check that StringUtils.isEmpty gives the same result as the old check for null, empty and non-empty input.